The continuation wrappers around LoginActivity and SetupEatingScheduleFragment do not compile. They call activity and fragment methods that are private, or that don't exist under the names they use. Those wrappers need to reach the real start-destination, quiz-destination and dismiss logic so that they build and return the same results as the originals.

LoginActivity keeps getStartDestination(isSignUp, isFastingQuizLogin) and getQuizStartDestination() private. The quiz method returns fastingQuizFragment when the quiz type is Fasting and quizFragment otherwise. The wrapper classes point at these methods, but with wrong names and arguments. HandleStartDestinationContinuation passes isFromSignUp and isSignUp. HandleShowingQuizContinuation calls handelShowingQuiz. The fragment step calls resolveNavigation, while the fragment's actual method is the private dismissIfPermitted. Even with the names fixed, private visibility would still block these calls.

I'll raise the two LoginActivity methods and dismissIfPermitted to internal instead of public. That lets the helpers in the same module reach them without exposing the logic any more widely. Then I'll fix the call sites to use the real names and parameter labels, keeping both flags false. A test should check two things. First, that handle() gives the same destination as getStartDestination(false, false). Second, that invoke() returns fastingQuizFragment exactly when the quiz type is Fasting.